On the downloaded-audio screen, two highlight problems appear. If I delete several downloaded items while a different item is playing, the highlight ends up on the wrong row whenever deleted rows sat above the playing one. If an audio file cannot be played, the exception is only logged: the row still gets highlighted as if playing, and the user gets no message. Deleting should keep the highlight on the track that is actually playing. A failed play should clear the highlight and tell the user the audio cannot be played.

The delete handler reads `adapter.getSelectedPosition()`. If the playing item is among `selectedAudios`, it clears the selection and calls `releasePlayer()`. Otherwise it keeps the old index, even though `audioList.remove` shifts later items up when earlier rows go away. I want to capture the `TBLCZAudio` object before removal, then set the selection again from `audioList.indexOf(current)` afterwards. That one lookup covers both cases: a surviving item gets its new index, and a deleted item gives -1, which matches the explicit clear. I use the object rather than arithmetic on the removed indices because the items are removed by object and identity is easier to reason about.

For playback, `playUrl` catches any exception and only prints the stack trace, and `startPlaying` then highlights `position` anyway. In the catch I will call `releasePlayer()` and show a short toast, "无法播放该音频". `startPlaying` can then highlight only when `mediaPlayer` is still non-null, and use -1 otherwise. This needs no return value from `playUrl`, because a failed attempt leaves `mediaPlayer` null through `releasePlayer`.

There is a catch. `releasePlayer()` calls `stop()` unconditionally, and `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle or in the error state, which is likely after a failed `setDataSource` or `prepare`. I will wrap `stop()` so that `release()` and nulling the field still run. Tests should cover these cases: deleting rows above the playing item keeps the highlight on it, deleting the playing item clears the highlight and stops playback, and an unplayable URL leaves no highlight, shows the toast, and does not crash in `releasePlayer`.